The BLE profile manager misbehaves in several small ways. When services are invalidated, it closes a GATT handle that the base manager also owns and closes. An XKY device (manufacturer ID 86 in its scan record) can be reported twice or also pass through the generic handling. Starting a scan while one is already running leaves the earlier scan going alongside the new one. Command sending and ATK dispatching are tied to the wrong handler. I want each disconnect to release the GATT once, each device to be reported once per result, one active scan at a time, and commands delivered on the profile's own handler.

In `onServicesInvalidated` I clear the four characteristics and then call `gatt.close()` on the handle kept from the probe. `BleManager` owns that handle and probably closes it during its own teardown, so closing it here risks a double close, or closing a handle the base class still expects to use. I will keep clearing the characteristics and only null out our reference. The send paths check `mRXCharacteristic`, so they still treat the link as down.

In the scan callback, when a result is not already handled and carries manufacturer data 86, I report it as `DEVICE_XKY`. Then I fall through to the generic handling, which can report the same result again under another type. A plain `return` right after the XKY report is the smallest fix. I'd rather not restructure this into an else-chain, because the code after it has its own address-filtered logic that I don't want to touch.

Both scan-start methods log "already scan" and call `onAlreadyScan()` when `mIsScanning` is set. They then swap in the new `mBleProfileScanCallback` and start again, which leaves the first scanner registration running with the same `mScanCallback`. I'll stop the running scan via `BluetoothLeScannerCompat.getScanner().stopScan(mScanCallback)` in that branch, so the restart replaces the old scan rather than stacking on it. I'm keeping the `onAlreadyScan()` notification so callers see no change.

`SendCommand` and `AtkDispatcherHandler` are built with `mHandler`, which is probably the base manager's handler. Their messages belong on `mProfileHandler`, so I'll pass that in both places. I still need to check that `mProfileHandler` is set up before the first send, and that nothing else depends on these two running on `mHandler`.

Tests should pin down four things. A disconnect that invalidates services must not close the gatt from this class. A result carrying manufacturer data 86 must produce exactly one `onScanDevice` call. Starting a second scan must stop the first before starting anew, while `onAlreadyScan` still fires. Commands and ATK writes must reach `mProfileHandler`.